Analytics calls across the app go through t_2.j(context).m(category, action, label). These names say nothing about what they do, so it is hard to find or review event logging. The calls should read clearly as fetching the analytics helper and logging an event, and every existing event must keep exactly the same strings.

Right now ActionClickListener logs "prescriptions_action_finish" before it dismisses and opens CompleteEventDialog, and "prescriptions_action_edit" before it hands off to ScheduleListFragment. Both calls go through t_2.j(...).m(...). Nothing is broken here; the trouble is that j and m give no hint of their purpose. The same call pattern shows up in the backup, profile, calendar, menu and invites code, so this is a rename across the whole project, not a local wrapper. I'll rename the accessor to getAnalytics and the method to logEvent in the helper itself, which still needs a look, and then update every call site. MenuClickListener, BackupFragment, ProfileListFragment and the others all change together.

Only the names change. The argument order, the category, action and label strings, and the timing before dismissAllowingStateLoss all stay the same, so the event stream should be identical. The two-line call sites that use the fully qualified com.google.android.material.internal.t_2 need the same edit. A test can call the click paths with a fake analytics sink and check that the exact triples are recorded. After that, a search for any remaining ".j(" followed by ".m(" calls confirms nothing was missed.